The base BLE fragment for tag brushing no longer builds against the updated shared modules. String resources have moved out of the common module's R class into a separate resource module. The connect result listener is now an interface rather than a class. The same-template flag, the compressed-image holders and the write-timeout helper are exposed under different names or accessors. The fragment needs to compile again and behave exactly as before: the same reconnect attempts, messages, image data handling, single versus double-sided logic and size-based write timeout.

Today the fragment pulls every user-facing string (reconnect, empty_mac, updating, tip, update_failed, i_know, progress, drawing_timed_out) from com.melrelix.esl.common.R. It builds its connect listener as an anonymous subclass of GlobalConnectDeviceUtil.oResultListener, calling a constructor. It writes the same-template flag through ConstantData.sameTemplateImage and stores compressed bitmaps by assigning TempUtil.compressA and compressB. It sizes the write timeout with TemplateUtil.calculateWriteTimeout. All of these now point at APIs that the shared code has reshaped, so the fragment fails to compile. Nothing is wrong with its logic.

The string ids now live in app.resource.StringResourceIds. I swap the import and change every getString call to use that holder, keeping the same id names so the text the user sees does not change. I keep the holder import rather than pulling in the new module's R alongside the old one, because a stale R import that still resolves could silently pick the wrong id set. Other fragments in this package probably need the same switch, and that still needs a look.

The listener is now an interface, so the object expression must drop the constructor parentheses. The overrides of onSuccess and onFail keep their bodies as they are. onSuccess still sets connectSuccess so that later failures do not schedule a reconnect. onFail still retries only while connectSuccess is false and connectCount is below 2, showing the reconnect dialog and posting doConnect after 2000 ms. I need to confirm the interface declares no default-less methods beyond the two the fragment overrides. Otherwise the anonymous object will not compile, or an abstract member would need a body here.

For ConstantData the property is now isSameTemplateImage. That is probably a Java boolean field or a Kotlin property renamed with the is prefix. I assign the same expression, isSameContent or templateIdA equal to templateIdB, in the double-sided branch, and I keep the explicit false in the single-sided branch. That reset matters because a stale true from an earlier double-sided brush would carry over otherwise, together with the nulled brushImageBData. TempUtil no longer exposes compressA and compressB as assignable properties, so I call setCompressA and setCompressB inside the same let blocks. Null bitmaps still leave the stored value untouched.

The timeout helper is now reached as TemplateUtil.computeBackoff. That name is unclear for what is used here as a write timeout, so I need to check its signature and semantics. It should take the combined byte count of byteArrayA and byteArrayB and return milliseconds, because the result goes straight into startWriteOverTimeTimer and then into mainThreadHandler.postDelayed. If it instead returns a retry backoff, for example capped, exponential or in seconds, the drawing-timed-out dialog would fire at the wrong moment. Zero-length arrays for missing sides still contribute nothing to the size.

A test should check several things. Double-sided data sets both base images, the same-template flag and both compressed images. Single-sided data clears the B image and sets the flag to false. The timeout passed for a given payload size matches what the old helper returned. A failed connect retries at most while connectCount is below 2 and never after a success. Beyond that, a full build of the module confirms the remaining resource references resolve.